When the game Activity is destroyed and a new one starts in the same process, ActivityAdapter.getResId throws a NullPointerException until onApplicationInit runs again, and that does not happen on a plain restart. Resource lookup should work again as soon as a new Activity is created.

Right now ActivityAdapter keeps a static appContext. Only onApplicationInit sets it, and onDestroy sets it back to null. So once an Activity has been destroyed, getResId calls appContext.getResources() on null. A new Activity in the same process gets onCreate, but it never gets onApplicationInit, so the lookup stays broken. I could stop clearing appContext in onDestroy, but that would keep a context alive after teardown, and the comments already promise that getResId fails after onDestroy. The smaller fix is to store activity.getApplicationContext() again in onCreate. Then the documented gap runs from onDestroy until the next onCreate. I also need to update the header and the getResId and onDestroy comments to match.

In StartTest, after the existing run that pauses, stops and destroys the Activity, the test should call GameRun.start() once more. It should then assert that getResId("app_name", "string") resolves to 0x7f040000. That pins down that a second onCreate alone restores the lookup.